SecurityWorkTest is hard to read in two places. The `shows(View)` text-collecting helper sits in the middle of the test methods instead of with the other view helpers near the top. The j35 ledger-attachment test picks the uploaded file's path with a convoluted conditional index. I want both tidied without changing what any test checks.

The helper `shows(View)` builds a StringBuilder, passes it to `collect` and returns the text. It currently sits between two test methods, just before j35, while its sibling helpers, such as the one above it that returns `texts.toString()` and `row(Activity, String)`, are grouped near the top of the class. I'm moving it up beside them, unchanged, so readers find all view helpers in one place. It is a private static method, so its position doesn't affect any caller.

In j35, the path is read with `get(0 == before ? 0 : before)`. Both branches yield `before`: when `before` is 0 the index is 0, otherwise it is `before`. So it reduces to `get(before)`, the slot the new upload fills after `waitUntil` confirms the list has grown to `before + 1`. Behaviour stays identical, and the `startsWith("/files/")` assertion still checks that the uploaded path was stored. No production code or other tests need to change for this.